Wherever the stylus file factory builds the parameter types for a reflective constructor lookup, it looks up String, InputStream and OutputStream by class name and caches the results in mutable static fields. This repeats the same null-check-and-assign ternary in six places. It makes the calls hard to read, and a typo in a name string would only fail at run time. I want those parameter types written in a plain, compile-time-checked form, and the cache fields that become unused dropped. The behaviour of creating stylus files and resolving URIs and entities must not change.

Right now each createStylusFile call builds its Class array inline. For String it evaluates classString == null ? classString = classForName("java.lang.String") : classString. The stream variants use the same pattern with classInputStream and classOutputStream. The same String expression shows up in the single-argument createStylusFile, the InputStream and OutputStream overloads, the two URIResolver-style paths that wrap the file in ResolverInputStream and ResolverOutputStream, and the EntityResolver path that uses systemId. Each of these writes into a shared static field from a ternary. The field is not volatile and nothing guards it. A race here is harmless only because every thread would store the same Class object, but the pattern still reads badly.

Class literals fix all of this. String.class, InputStream.class and OutputStream.class are resolved by the compiler, return the exact same Class objects the name lookup would, and need no caching. The reflective constructor match inside createStylusFile therefore sees identical parameter types, so lookup results and exceptions stay as they are. I don't want to keep the lazy cache and only tidy it, for example by moving it into a helper. That would keep the mutable statics and the string names, and buy nothing over a literal.

With that done, classInputStream and classOutputStream have no remaining readers, so I remove their declarations. I leave classString in place for now, because something else in the class may still use it. I also need to check whether classForName still has other callers before touching it. InputStream and OutputStream are probably already imported, since the overloads take those stream types as parameters, but I'll confirm the class compiles without adding an import.

A test should pin the behaviour, not the mechanism. For a known scheme, creating a stylus file from a URI string, from a URI plus InputStream, and from a URI plus OutputStream should each still produce the right implementation. The resolver entry points should still return streams for a resolvable URI and null when the scheme is missing (SchemeNotFoundException), exactly as before.